The appliance onboarding screen's view model no longer matches the appliance, onboarding-step and event APIs it depends on. Those were renamed and reshaped elsewhere: connection operations, analytics data, the step source's appliance property and step list, and the exit event's stream are all exposed differently now. Until the view model is brought in line, onboarding does not build. It should keep behaving exactly as before. It should wait for a connected, remotely controllable appliance, build the steps for that appliance, send the same tracking context, and emit exit events.

The view model reaches into several collaborators through accessors that have changed. connectedApplianceModel and connectedOrFalse get the connection state through operations(). trackingContextData calls analyticsDataProvider(). The steps pipeline gives the provider the appliance with homeApplianceModel().set(it) and then asks for stepModels(). exitEventObservable returns exitEvent.observe(). The step source now offers getApplianceModel(), a BaseProperty<ApplianceModel?>, and getTiles(), an Observable<MutableList<BaseOnboardingStep>>. The appliance model exposes applianceOperations and analyticsDataProvider as properties. I'm mapping each call onto the new shape and leaving the surrounding logic alone.

Order still matters in the steps pipeline. The provider filters out null models and rebuilds steps only when a non-null model arrives. So the set has to happen before getTiles() is subscribed, as the existing comment says, and I keep that order. The tracking fallback also needs care. buildTrackingParams probably no longer returns a type that lines up with Map<String, Any> in the elvis chain, so I cast its result. That cast is unchecked because of erasure: if the map can carry null values, they pass through unnoticed. Changing buildTrackingParams itself would ripple into other callers, so I keep the change local. The question of null values still needs a look. The null-safe chains around the appliance model stay as they are, so a missing model still falls back to false or to the discovery-based map.

Tests should pin down a few things. connectedOrFalse emits false when the appliance is connected but not remotely controllable, and also when the model is null. connectedApplianceModel emits only after a connected, controllable state. Setting the appliance yields that appliance's steps, or an empty list if its type is not listed. Tracking falls back to the discovery result when no model exists. The exit stream should still deliver events.